Favorite's failure-toast runnable types the host activity as `androidx.fragment.app.o0_2`, an unclear name. Code that works with the activity from `getActivity()` should use the real `FragmentActivity` type, so readers know what it is and it matches the other fragment callbacks, with the same behaviour.

In `FavoriteActionTask.run`, actions 0 and 2 both call `target.getActivity()` and keep the result in a local typed as `o0_2`. Both skip the `failed_to_delete` message when that result is null. The name `o0_2` tells a reader nothing, yet the only thing the code does with it is the null check and then use it as the activity for the message. This is the AndroidX `FragmentActivity`, and the import and both locals should say so. No logic changes: the null guards, the string lookups and the `pb.b_2.n` check stay as they are.

I want the same rename across every class that stores `getActivity()`: the safe folder runnable, `DetailRunnable`, `ResultCallback`, `MediaResultCallback`, and `FragmentRunnable`, which also has `l0_2` for `Fragment`. If one file still imports `o0_2`, the names are mixed again. The remaining files still need a look. Because nothing else moves, the main test is that the project compiles. I would also check that a detached fragment still drops the toast.